The downloading and downloaded fragments each carry their own near-identical copy of the refresh logic. Both rebuild the adapter's list from the download manager, filter by finished state, and toggle the "no data" label. The two copies differ only in the filter. This logic should live in one place so the two tabs cannot drift apart.

Right now `DownloadingFragment.refresh()` clears `adapter.infos` and walks `DownloadManager.get(getActivity()).getAllInfo()`, keeping entries whose state is not `STATE_FINISHED`. It then notifies the adapter and shows `R.id.tv_nodata` when the list is empty. `DownloadedFragment.refresh()` does the same thing, keeping only finished entries, and afterwards also toggles its delete button. The fragments reach into the adapter's list from outside. I'd rather the shared `DownloadListAdapter` own this, with a single method that takes the root view and a boolean for finished versus not finished. The condition is whether the state equals finished, compared against that flag, so both tabs keep exactly their current split.

The adapter has no activity, so it gets the `DownloadManager` through `view.getContext()`. I need to check that this context works with `DownloadManager.get` the way `getActivity()` did. Each fragment's `refresh()` becomes a single call. `DownloadedFragment` keeps its `bt_delete` visibility toggle after the call. The now-unused imports (`DownloadState`, and `DownloadInfo` in the downloading fragment) come out, and the adapter gains the manager and state imports.

A test should pin three things:
- Every info lands in exactly one tab.
- A manager with no entries shows the empty label in both tabs.
- An item that moves to finished moves tabs on the next refresh.